In loadProfileImage, the local variables are named misleadingly. The decoded byte array is called decodedString, and the resulting Bitmap is called decodedByte. Anyone reading the profile-image loading code is likely to confuse the two. Rename them so each name says what the variable holds, and keep the behaviour the same.

loadProfileImage takes a Base64 string. If the string is non-empty, it decodes it with Base64.DEFAULT into a byte array, turns that into a Bitmap through BitmapFactory.decodeByteArray, and sets the result on img_user_profile. The names are swapped in spirit: the byte array is decodedString and the Bitmap is decodedByte. That inversion is the whole problem. I'll rename them to imageBytes and bitmap, since those describe the types directly.

This is purely local, so nothing outside the method needs to change. The existing comments stay accurate. An empty string leaves the current image alone, a null argument still throws on equals, and undecodable data still yields null, which clears the view. I'm deliberately not touching any of that here. Any test would just confirm that valid Base64 image data still shows up in the view, and that an empty string still leaves the existing image untouched.